SDK version checks in DelayedLoadJob, and in the rest of the storage, device-info, network and session code, compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. Readers have to recall which Android release each number means. The checks should name the release instead, without changing behaviour.

DelayedLoadJob gates two things on raw API levels. It uses the long StatFs getters when SDK_INT is at least 18, and the int getters with a cast to long otherwise. It runs the free-space check, which reports exception 1002 and disables the store through EventDao.setEnabled, only when SDK_INT is below 21. The numbers are correct but opaque. The same pattern appears across the module with 8, 14, 18, 21 and 23, so I want every site to use the Build.VERSION_CODES constants. Here 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. I'll use the framework's own constants, not local ones, because the framework names are what readers and lint already recognise.

The work has to stay purely mechanical. Each constant must equal the old literal, and each comparison must keep its direction and boundary: >= stays >=, < stays <. Otherwise the long-versus-int StatFs path or the low-space gate would move. Encode and decode in EventStore and EventDao must switch together at FROYO, or stored rows stop decoding. There are no new behaviours to test, so existing tests should pass unchanged. A quick check that each constant matches its old number is enough.